Several fragments that call the backend have parameter names that no longer match what the values are. StationListFragment's feed methods name their second argument islandID, but callers pass a device identifier. Related fragments have the same problem with names like imei, page and size. The names should say what each value is, so readers stop misreading the API calls. Behaviour must not change.

In StationListFragment, both FeedData and FeedDataLoad take a second String called islandID. The argument is actually the device id. In FeedDataLoad it is not passed to getStations at all; that call uses mPlatform, startLimit, mlimit, mOrder, mCategory and mToken_id. FeedData probably works the same way, though I should check its body. A wrong name on an ignored argument is the worst case, because nothing corrects the misreading. I will rename it to deviceId in both methods. I am keeping the parameter rather than dropping it, because removing it would change the signatures and every caller. This is meant to be a naming pass only.

While I am in the file, doSomething builds Observable.just(mJson) into a local variable that is used once. I will subscribe to it inline. Just emits synchronously either way, so mJson is still parsed on the calling thread during onCreateView.

NewsFragment, MyShelfFragment and ShelfEditFragment get the same treatment. Their comments must be updated to match the new names.

There is nothing new to test. Existing tests, if any, should pass unchanged, and the project should compile with argument order unchanged at every call site.